The Mobon ad dialog is tied directly to the in-app browser activity class, NewOutsideActivity, when in-app browsing is enabled. The dialog should open that screen without depending on its concrete class, so the screen can move or change without breaking the dialog.

Today, when `model.mobonInfo` is non-empty and `GlobalSettings.isInAppBrowserEnabled()` is true, the dialog builds an explicit `Intent(activity, NewOutsideActivity::class.java)`, puts the url extra and starts it. The direct reference forces an import of `com.calsaren.activity.NewOutsideActivity`. That couples this dialog code to the activity package. I'd rather resolve the screen by name through a shared helper, `screenIntent`, an extension on the activity that lives alongside `BaseActivity` in `com.calsaren.base`. Then the dialog no longer depends on the activity package.

The helper probably maps the string "NewOutsideActivity" to the real class, so the name has to match exactly. Other callers that build the same intent probably need the same treatment, and the helper itself has to be written in the base package. `activity` is nullable here, so I keep the `!!` the existing startActivity call already uses. A test should check that with the in-app browser enabled, the started intent targets the in-app browser screen and still carries the "url" extra equal to `mobonInfo`.